The browser's web view lets https pages load plain-http content. Pages opened through the browser should refuse to load such mixed content, since scripts fetched that way would run with the same access to the page's JavaScript bridge. A test should lock this setting in.

Right now SafeWebView configures its settings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment next to it says https pages may load http content. So any http subresource, including a script, loads into an https page and runs next to the bridge. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say the opposite. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through and its behaviour depends on the WebView version. The cost is that pages which currently pull http assets will lose them. I still need to check which hosted pages depend on that.

For the test, I add a helper in BrowserScreensTest. It builds a BrowserOption with the url and the app context, calls BrowserSDK.openUrl, and sets up the started BrowserActivity through Robolectric. Then it asserts that mWebView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW for an https url. That pins the mode on the real launch path, which probably goes through SafeWebView. The test file also needs the WebSettings import.